From a user's or element's page there is no way to start a search from the action bar. The launcher offers global search through its own menu, but element screens do not. The wanted behaviour is that any page built around an element offers a search action on its action bar. That action opens the global search screen with the page's search type and with the page's element preset as the default. This lets people search in context without going back to the launcher first.

Right now BaseActivity's onCreateOptionsMenu only adds the items coming from the screen's own item list, and onOptionsItemSelected sends every click to onOptionClick. Nothing in the base class opens search, so each screen would have to wire it up by hand. The launcher already has the action_global_search entry in its own menu. I want a single hook in the base class instead. A new overridable method, next to getSelectedObject, returns the page's element and defaults to null. A screen that returns non-null gets the search item added as SHOW_AS_ACTION_ALWAYS. The add is skipped if the menu already contains R.id.action_global_search, which keeps the launcher from getting a duplicate.

When the item is selected, onOptionsItemSelected handles it before onOptionClick. It builds an intent to GlobalSearchActivity carrying "global_search_type" from getGlobalSearchType(). It also carries the element as "GLOBAL_SEARCH_DEFAULT_ELEMENT" through Element.toKeyString, and starts the activity with startActivitySafely. I keep the element null check inside openGlobalSearch as well, because the method is public and a screen without an element, like the launcher, may call it too.

OneElementActivity overrides the hook to return its element. GlobalSearchActivity probably also needs to survive recreation with these extras, so it should read its params from the saved state or the start intent. A Robolectric test should build the menu on a page, find the item, select it, and check that the started intent targets GlobalSearchActivity and carries the default element. It should also check that screens returning null get no extra item.